The skill-learner scrolls' right-click handler takes the player as `entityPlayer`, then copies it into a local `player` halfway down. The body mixes the two names for the same object: messages and inventory grants go through one, points and sync packets through the other. That makes the teaching logic harder to read and review.

I want each handler to refer to the player by one name throughout. Gameplay must not change at all: the same owner and creative checks, the inventory check, the stage progression, the same messages, and the same point costs.

Today `func_77659_a` in this learner receives `EntityPlayer entityPlayer` and returns early on the client. It then rejects non-owners by comparing the stack's "Owner" tag with the player's name, and refuses creative players. Only after that does it declare `EntityPlayer player = entityPlayer;` and fetch `ExtendedPlayer.get(player)`. From there both names are in use. Chat messages and `field_71071_by.func_70441_a` grants go through `entityPlayer`. `props`, `SyncJutsuPointsMessage` and the `(EntityPlayerMP)player` cast go through `player`. Nothing is wrong at runtime, because they are the same reference. A reader has to confirm that, though, before trusting that the grant, the deduction and the sync all target one player.

The cleanest fix is to name the parameter `player` and drop the alias. The alternative the code suggests is to keep `entityPlayer` everywhere and rewrite the `player` uses instead. But `player` is already the name used by the points and packet lines, which are the ones most likely to be touched later. It is also shorter, and it reads naturally in `ExtendedPlayer.get(player)`. Renaming the parameter means fewer edits to the lines that matter most.

The alias declaration has to go in the same step. Java will not allow a local `player` to be declared when a parameter already has that name, so keeping it would not compile. That is also a useful guard for the rest of the method. The inventory-counting block sits between the creative check and the "Learn Jutsu's Check", and I still need to look through it for any stray `entityPlayer`. Any reference I miss anywhere in the method will be a compile error, not a silent behaviour change. The same reasoning covers every other `entityPlayer` use: the owner message, the creative message, the "extra free space" message, each of the five "You Learned Lava Release" grants and messages, and the "not enough Jutsu Points (JP)" message. Each becomes `player` with its text unchanged.

The same pattern exists in the sibling learners: `SkillLearnerTsuchigumo`, `SkillLearnerScorchRelease`, `SkillLearnerEarthRelease` and probably others. Each declares `EntityPlayer player = entityPlayer;` after its guard clauses. I'll apply the identical rename in each so they stay consistent, checking every body for leftover `entityPlayer` references. The Tsuchigumo one uses an else-if chain, not sequential ifs, but the rename doesn't care about that structure.

Edge cases are about making sure nothing shifts. The client-side early return must still come first, because the `EntityPlayerMP` cast relies on it. Points must still be deducted after the item is granted and before the sync message is sent, so the client sees the reduced total. The stage values 0, 100, 200, 300 and 400 must keep their thresholds of 20, 30, 40, 50 and 50. At stage 400 the stack count should still be decremented rather than the value advanced. The `EmptySpaces <= 0` refusal must still return before any points move.

A test should pin down that behaviour is unchanged. A non-owner gets the owner message and keeps the stack untouched. A creative owner is refused. A full 36-slot inventory is refused with no points spent. At stage 0 with 25 JP, the owner receives the Chakra Mode item, is left with 5 JP, gets a sync, and the stack moves to 100. At stage 400 with enough points, the final technique is granted and the stack shrinks by one. Running the same cases against a couple of the sibling learners would confirm the rename there as well.